The DDL builder still imports QueryException, Expression and SchemaAndTable from the project's own copies under com.telrito.dsl. The project is moving onto upstream Querydsl, and mixing the two type families breaks compilation and interop. Those references should resolve to Querydsl's own types.

This DDL file imports com.telrito.dsl.core.QueryException, com.telrito.dsl.core.types.Expression and com.telrito.dsl.sql.SchemaAndTable. Other classes are being switched to com.querydsl.core and com.querydsl.sql, and the new SQLQuery extends Querydsl's AbstractSQLQuery. If this file keeps the old types, its SchemaAndTable and Expression values won't match what the DML clauses, the codegen support classes and NameMapping now pass around. The fix is to change those three imports to the com.querydsl equivalents. Configuration, SQLQuery, SQLSerializer and SQLTemplates stay as project classes. SQLQuery is now a subclass wrapping Querydsl, and Configuration exposes getQuerydsl().

I'm not adding adapters or conversions between the old and new types. A clean swap keeps a single type family across the codebase. I still need to check that the body uses only methods the Querydsl versions also have, probably getSchema, getTable and the QueryException constructors. A test should build this DDL clause with Querydsl SchemaAndTable values and confirm the generated SQL.